The verify-image screen fetches its captcha from a server address written directly into the code, and other screens hard-code their own differing addresses too. Moving or switching the backend means hunting down and editing each literal. The app should reach the server through one shared, configurable base address.

Right now ValidCodeImageActivity builds the captcha URL from a full literal string and passes it to HttpUtil.getImage together with the phone number on a background thread. Other screens embed their own host literals, and these do not all agree. So a backend move can leave some screens pointing at an old server, and nothing forces them to stay consistent.

The project already has HttpConnectUtils, which holds the base address as ip, a separate image_ip, and named endpoint paths. I build the URL from HttpConnectUtils.ip plus HttpConnectUtils.api_getVerifyImage, and add the import. That way the captcha follows the same base as the other API calls and no new literal appears. Image and web-page paths elsewhere use image_ip instead. I still need to check that the endpoint constant holds the right relative path, so that joining it to ip gives no missing or doubled slash. A test should pin down that the built URL equals the configured base plus the verify-image path.